In the introduction carousel, the button does not show "ok" when the pager is actually on the last page. It only does so while scrolling from the second-to-last page. The exit check also fails when the carousel adapter is missing. Users should see "ok" on the final page, and leaving the tutorial should work reliably in both cases.

In the page-scroll callback, showOk is set only when position equals getCount() - 2 and positionOffset is above 0.2. Once the pager settles on the last page, position becomes getCount() - 1 with offset zero, so the condition is false and the button probably reverts. The same happens for a single-page carousel, where position 0 is also the last page. I'll treat any position at or beyond getCount() - 1 as showing "ok", and keep the 20% rule for the swipe from the second-to-last page. I use >= rather than == to stay tolerant of positions past the end.

In the exit handler, the single-page case calls carouselAdapter.getCount() without checking for null. If the adapter isn't set, I'll let the user leave rather than crash, so a null adapter passes the condition. The existing getCurrentItem() > 0 check stays first. Tests should cover the last page with zero offset, a one-page carousel, the 0.2 boundary on the second-to-last page, and exit with a null adapter.